Our Retrofit callback handlers mishandle HTTP error statuses. Retrofit sends a 4xx or 5xx to onResponse, not onFailure. When that happens the connect handler still reports onConnected. The config, answers and availability handlers pass along a null body as if it were received. The register, startup, shop token and shop points handlers read a missing body. An error status should instead count as a failure for each handler, and a connect should count only on success.

Every handler's onResponse except ConnectHandler's assumes a usable body today. An error status produces a Response whose body() is null. RegisterHandler, StartupHandler, ShopTimeTokenHandler and ShopPointsHandler call getResponseCode or getConnectionDetails on that body, which probably throws a NullPointerException. The plain forwarding handlers hand null to their listener as "received". ConnectHandler calls onConnected unconditionally. I could move error statuses into onFailure through a shared wrapper, but onFailure takes a Throwable. Each handler already has a distinct failure callback (onRegisterFailed, onStartupFailed, onTokenFailed and so on), so a check on response.isSuccessful() at the top of each onResponse is simpler, and it reuses the existing failure signal.

ConnectHandler has no failure method on its listener, and network failures there are only printed. For an error status it should stay silent, the same as a network failure. StartupHandler keeps its empty-versus-failed distinction, but only for successful bodies. The comments describing "only transport errors" need rewording in each file. The test should drive the register and startup handlers with 500 and 401 error responses and expect their failure callbacks. It should also show that connect ignores a 500 but fires onConnected for a success, even when the body is null.